The same "mark this component dirty so it gets redrawn" call goes by many names: refresh, refreshDisplay, update, updateNpc, moveTo, applyMovement, handleNpc, applyNpcClick, and in one place Mapper.markDirty. Readers take these for different behaviours. There should be one clearly named call. The sprite fields copied in GameTimer also carry labels that probably don't match what the values are, and need fixing too.

In GameTimer, after the selector gets its region and location, the parent is passed to PlayerMover.refresh. Other callers pass a definition or widget to the same kind of method under other names, most of them right after changing a field such as hasAlpha, examineText, toggled or usesDefaultOps. I want one name that says what the call does: mark the component stale. Every caller then moves to it, including ScrollLimiter's Mapper.markDirty and the new component setters for hidden, font and scroll. The guard ints each caller passes stay as they are. Before folding Mapper.markDirty in, I still need to check that it behaves the same as the PlayerMover calls. A test should confirm that each setter still flags its component and that the conditional group invalidations stay as they are.

The copy from SpriteSpec has a similar naming problem. Fields called width, height, offsetX and angle don't look like what they hold, so those source fields and the target fields get names that fit better. spriteAngle now reads offsetZ, and the old spriteZoom is now morphStepC. The multipliers and spriteOffsetY stay as they are. I need to update every other reader of these fields along with this change.